The automatic movement feature goes to the player's home map to deposit items in a box and to a shop map to sell when the bag is full. Its names describe a different job. The flags are called autoAttack and autoHeal, the state steps are called things like attackTargets and healAndAttack, and the scheduler field is called timer. Anyone reading the settings, the tests or the state machine is misled about what the feature does. The names should describe storing and selling, and all behaviour should stay exactly as it is.

Right now AutoMove decides its next state from two flags. autoAttack, together with hasAttackingMonster and a bag that is not full, sends it to state 1. autoHeal, together with allSlotsFilled, sends it to state 3. The states run moveToMap, attackTargets, moveToMapAlt, healAndAttack and returnHome. In practice they walk to the home map (classId + 21), move to a box at y 336, and send slot actions for the items that pass a check. When the bag is full they go to the shop map, sell, and return. The "monster" and "heal" wording is simply wrong, and so is the call to enablePotara, which actually pauses training.

I am going to rename and keep the logic the same. The flags become autoStore and autoSell. The scheduler field becomes scheduler. The steps become moveToHomeMap, storeItems, moveToShopMap, sellItems and returnToStart, and the private helpers and fields get matching names. I am not adding any behaviour or new flags, so the state numbers and the branches in decideState and storeItems stay the same.

The tests read the flags directly and reach the private scheduler field by its string name through due(MOVE, "timer"). That reflective lookup won't fail to compile after the rename; it will only fail when the test runs. So AutoMoveTest and ModMenuTest have to switch to "scheduler", and their flag references have to change too. The settings test in AutoMoveTest pins down the mapping from menu items to flags. Menu item 1 toggles autoSell. Items 3 and 4 together turn on autoSell, autoStore, the navigator and the use-item setting. Reloading the settings after a second press of item 3 clears the first three and leaves useItemEnabled set. Any persisted settings keys that AutoUseModule uses still need a look, so that saved preferences keep loading.